Several list item bindings use a hard-coded data-binding variable id of 29 rather than the generated id for the item layouts' `viewModel` variable. If the generated ids shift when variables are added or renamed, the items silently stop binding. The ids should follow the generated values.

Right now `chooserItemBinding` in PicChooserViewModel calls `itemBinding.set(29, R.layout.pic_chooser_fragment_item)`. Other view models do the same with `ItemBinding.of(29, ...)`, and some carry comments saying 29 must match `initVariableId` or a layout variable. The literal is only correct while the data-binding compiler happens to give `viewModel` that number. That number depends on which variables exist across all layouts, so any unrelated layout change can move it. Nothing catches a mismatch at build time. At runtime the item just binds nothing, or binds the wrong variable.

The fix is to reference `BR.viewModel` from `com.lanvatra.ptu.BR` and import it in each file. I am not adding a local constant, because that would still need to track the generated value by hand. Those "29 must match" comments become obsolete and should go with the literal.

I should grep for any other bare 29, including in `initVariableId` overrides. I also need to confirm that each item layout names its variable `viewModel`. A test should inflate one item and check that its view model is actually bound.